CateFragment has cryptic local and parameter names: the newInstance argument `arg`, the click handler's view `m`, and the `Open` object `o` built for the search screen. Readers have to guess what they hold. Rename them to descriptive names so the code reads clearly, with no behavior change.

Today, in CateFragment, `newInstance` takes a Bundle named `arg` and passes it to `setArguments`. The `onSearchClick` handler receives an unused View named `m`. It builds an `Open` called `o`, sets its type to `Open.TYPE_SEARCH`, puts it into the intent under `Open.OPEN`, and starts `PageActivity`. Nothing is broken. The names just tell a reader nothing. This is part of a wider naming cleanup: similar renames go into IndexActivity, RecommendFragment and HistoryFragment. There, click handlers already use `clickView` and factories use full words, so I match that style. I use `args`, `clickView` and `open`.

All of these are local identifiers, so no callers change. Method signatures stay the same, since Java parameter names are not part of them. The `@OnClick` binding still targets the same method. The one edge to watch is that `open` sits beside the static `Open` class. Java is case-sensitive, so `Open.TYPE_SEARCH` and `Open.OPEN` still resolve to the class. No new test is needed. Existing behavior, a search click opening `PageActivity` with a search-type `Open`, should stay exactly the same.